The alignment handling in the label editor uses bare integers such as 8388611, 17 and 8388613 for start, center and end gravity. Comments are needed to explain each number, and a reader cannot tell what a value means without checking. The alignment code should name these gravities directly so it is readable and harder to get wrong, with no change in behaviour.

In LabelMenuActions, two `when (gravity)` blocks map 0, 1 and 2 to 8388611, 17 and 8388613, and any other value falls back to 8388611. A comment says these stand for Gravity.START, Gravity.CENTER and Gravity.END. The result is written both to a view's gravity and to `selected.textAlignment`. In LabelViewGroup, `getAlignmentName` compares `textAlignment` against the same literals to pick "Left" or "Right". Because the meaning lives only in comments, a typo in one number would go unnoticed. I'll import android.view.Gravity and use its START, CENTER and END constants in both places. That keeps the stored values exactly as they are, so label attributes that are already saved still read correctly. I'll trim the comments that only explained the numbers.

I thought about a shared helper or enum for the 0/1/2 mapping. The task is only about readability, though, and the framework constants already carry the meaning. So I'll keep the existing structure, including the odd `gravity != Gravity.START && gravity == Gravity.END` test, which behaves the same as checking END alone. A test should pin down that 0, 1 and 2 map to START, CENTER and END, that an out-of-range value maps to START, and that `getAlignmentName` still returns "Left" for START and for unknown values.